The paging request helper can only report a failure. When a page load fails, the recorded error is sent to listeners, but nothing remembers how to run that request again. The conversation screen's retry button, and the listing's retry action, need one way to re-run every request whose last attempt failed, so a user can recover from a network error without a full refresh.

Today runIfNotRunning marks a RequestType as running and reports. It then runs the request on the executor, handing it a callback whose recordSuccess and recordFailure call finish(type, error). finish clears the running flag, stores or drops the throwable in errors, and reports. The request lambda is dropped once it has run, so a failed load cannot be started again from the outside. To fix this I will pass the request into finish as well. Under the existing lock, finish keeps the request in a map keyed by type on failure and removes it on success. That matches how errors is already kept.

The retry entry point copies and clears that map inside the lock and then calls runIfNotRunning for each entry outside it. That reuses the existing guard against running the same type twice, and it avoids calling the executor while holding the lock. Clearing the map first means a retry that fails again simply puts itself back. The return value is whether any request actually started. A test should show that a failed request runs again, that a successful one is forgotten, and that retrying while nothing has failed returns false. The PagedListing retry action probably wires into this.